Our Robolectric tests each keep their own way of reading dialog text and clicking dialog buttons. Some call one helper, and the charge and wallet tests carry private copies of near-identical view-walking code, so fixes have to be made in several places. I want every test to read dialogs, collect view texts and click labelled views through one shared helper. The phone and city tests should move over too. Their last test opens the pending city-application screen but checks nothing on it, and it should verify that the screen says the application is under review.

Right now this phone-and-city test reaches into a `Ui` helper for two things. `Ui.dialogs()` returns the text of whatever dialog is up, and the test polls it with `waitUntil` for messages such as "发送验证码成功", "修改成功", "该手机号已注册" and "申请成功". `Ui.clickInDialog("确定")` confirms the city picker. The login test does the same and also uses `Ui.find(...).performClick()`. Meanwhile ChargeTest defines its own private `texts`, `dialogText`, `clickInDialog` and `find`, and WalletTest defines its own `dialogText` and a StringBuilder-based `texts`. That is at least three copies of "walk the view tree, gather TextView text, look at ShadowDialog.getLatestDialog()".

The copies have already drifted. ChargeTest joins child texts with a '|' separator and WalletTest concatenates them with nothing in between. So the same `contains` check could pass in one test class and fail in another, depending on whether a message spans two TextViews. I want one shared implementation that all of them call, in the shared `setting` package that these tests can import. That way the rules for reading a dialog (empty string when no dialog exists or the latest one is not showing) and the rules for finding a labelled view live in one place.

Here that is mostly a mechanical rename: every `Ui.dialogs()` and `Ui.clickInDialog` call moves to the shared helper, and the strings and waits stay as they are. I am keeping the existing `waitUntil` loop that re-clicks `resetCity` until the picker with "确定" appears, because the city list loads asynchronously. Retrying the click is what makes that test stable, and changing the helper behind it should not change that.

The city-application test has a real gap. It builds `ModifyCityApplactionActivity` after confirming that Settings routes there, but it discards the result, so all it proves is that the activity starts without crashing. I want to keep the activity and assert that the text gathered from its decor view contains "修改常驻城市申请审核中". That pins down that a committed application is shown as pending review, which is the behaviour the test name implies. I check the whole decor view rather than a single id because the text gatherer already handles nested layouts. It also keeps the assertion from depending on the exact layout structure.

Other files need the same migration. LoginTest switches to the shared dialog helpers and uses a click-by-label helper in place of `Ui.find(...).performClick()`. ChargeTest drops its private helpers. Its `text(Activity, id)` becomes a plain TextView read, and for the title, which may be a container, it calls the shared text gatherer. WalletTest drops its `dialogText`. Once nothing references `Ui`, it probably should go away, but I still need to check that no remaining test uses it.

For verification, the existing assertions stay the test's real contract: the phone number stored on the user and on the server after a change, the error dialogs on the failure paths, and the `city_name` reported by `customer/v2/member/info`. The new pending-review text check adds coverage. The failure cases in the second test that raise dialogs (an already registered number, a wrong code) must still show them through the shared helper. I should run the whole suite, because any difference in how the shared helper joins text could quietly break a `contains` check in another class.